On the home screen, every icon in the icon row may show a tip from its description, but only the policy icon (type 1) is meant to do that. The others should show none. This behaviour needs a regression test so it stays fixed.

The home tab tests in TabsTest already open NewMainActivity on R.id.ll_home and wait for rc_home to lay out. Nothing checks the icon row in rc_home_icons, though. The intended rule is that only the type-1 policy icon shows its desc as a tip. Without a test, a tip could appear under any icon, or vanish from the policy one, and nobody would notice. Since this is the only file being changed, the work is a test that pins down the current rendering. I am not changing the adapter.

The test lays out both rc_home and rc_home_icons, because the icons sit in their own recycler, then collects the visible text through the existing shown helper. It asserts that "极速理赔", the policy icon's tip, is present and that "保单管理" is absent. That covers both sides of the rule, so a rule that hides every tip fails the test, and so does one that shows them all. I still need to import assertFalse.